In the HibernateDataSet ID-gathering loop, the local names are misleading. The result list is called `list1` and each element is called `id`, even when the element is a projection row whose first column holds the ID. Clearer names would make the single-versus-multi projection unwrapping easier to follow and to maintain.

Right now, after paging is applied, the loop calls `criteriaForGatheringIDs.list()` and stores the result in `list1`. It then walks that list with `idIter`, naming each element `id`. That name only fits when `projList.getLength() == 1`, because Hibernate then returns bare values. In the other case the element is an Object array, and the code casts it and takes index 0. Calling an array "id" and then indexing into it reads wrongly. This is the very distinction the comment above the branch tries to explain.

I will rename the list to `rows`, the iterator to `rowIter`, and the element to `row`, which is accurate in both branches. This is only a rename of locals within one method, so behaviour does not change and no other code needs touching. I will not restructure the loop, for example into an enhanced for. That would be beyond what the naming problem needs. Existing tests covering both single and multi projection paths should still pass unchanged.